Several activities, including ApplicationsRecordActivity, gate the translucent, tinted system-bar setup on a bare literal, `Build.VERSION.SDK_INT >= 19`. A reader cannot tell which release that means. The check should name the Android version it targets, the same way in every activity, with no change in behaviour.

In onCreate, right after the two presenters are built, ApplicationsRecordActivity compares SDK_INT with the literal 19. When that holds, it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and creates a SystemBarTintManager. The number works, but it hides its meaning. BankcardActivity, AddressEditActivity, AddressChooseActivity, AddCardActivity, AboutusActivity and AllJobActivity repeat the same pattern. I'm making the same swap in all of them and in the other activities that copy this block.

I'm using Build.VERSION_CODES.KITKAT. It equals 19, so the `>=` threshold and the set of devices that get translucent bars stay exactly the same. I'm not pulling the block into a shared helper, because that is a larger refactor than naming the constant needs. I'm also leaving the comments that mention API 19 as they are. Since this is a pure rename, there is no new behaviour for a test to pin down; a build and a quick look at the status bar on a KitKat-or-later device is enough.